The generated Room DAO for sub channels no longer builds against the Room and SupportSQLite libraries the project depends on. Its update and delete statements, query setup and cleanup, and IN-list building call methods with short, unclear names that those libraries do not provide, so the module fails to compile. Several sibling DAOs (follow, stream, community membership) have the same problem. The sub channel DAO should compile and keep exactly its current behaviour: the same SQL, bindings, transactions and statement cleanup. Sub channel persistence and observation depend on it, so this blocks the build.

Today `SubChannelDao_Impl` has the shape of a normal Room-generated DAO. Write methods acquire a prepared statement, bind arguments, open a transaction, run the statement, mark success and end the transaction. Read methods build a `RoomSQLiteQuery`, bind arguments, query through `DBUtil` and free the query in a `finally` block or in the callable's `finalize`. The structure is fine. The problem is the calls at the edge of the library: `_stmt.y()`, `RoomSQLiteQuery.Companion.a(n, sql)`, `_statement.h()` and `StringUtil.a(size, builder)`. The names are unclear and do not match the public API of the Room version we build against, so the file does not compile. Other calls in the same file, such as `RxRoom.createFlowable`, `DBUtil.query` and `bindNull`, already use the public names. That tells me the fix is to rename these few calls, not to restructure anything.

Each short name maps to one public method by where it is used. `y()` runs inside the write transactions on a `SupportSQLiteStatement`, so it is `executeUpdateDelete()`. The result is ignored at these call sites, as before. `Companion.a` builds a pooled query, so it is `RoomSQLiteQuery.acquire`. `h()` runs where a pooled query is given back, so it is `release()`. `StringUtil.a` fills in the placeholders of the IN list, so it is `StringUtil.appendPlaceholders`.

The thing I must not get wrong is argument order. The current calls put the count first. The public `acquire` takes the SQL first and the argument count second, and `appendPlaceholders` takes the builder first and the count second. A bare rename would fail to type-check, so it would at least be caught. Still, I will check each site by hand: the single-id lookups use 1, and the paged query with its hash and nonce subselect uses 5, matching its five placeholders. I could add a compatibility shim that exposes the old names and forwards to the library. That would hide the mismatch and leave odd names that readers cannot look up, so direct calls are better.

The edge cases concern lifetime and binding, not SQL. `release()` must stay in the same spots: in `finally` after the cursor closes for the synchronous lookup, and in `finalize` for the Flowable callables. Those queries are bound once and reused on every emission, so freeing them earlier would break re-queries. For the dynamic delete, `appendPlaceholders` must emit exactly `_inputSize` markers to match the binding loop that follows. An empty list still gives "IN ()", just as before, and I am not changing that here. Null ids keep binding NULL.

Other DAOs fail the same way. `EkoFollowDao_Impl`, `EkoStreamDao_Impl` and `EkoCommunityMembershipDao_Impl` use `y()` and `Companion.a`, and also `CursorUtil.b` in place of `getColumnIndexOrThrow` and `RxRoom.a` in place of `createFlowable`. They need the same treatment in the same pass. The stream DAO also imports an unrelated Compose grid class and is missing the import of its `EkoStreamDao` base type. Any other `_Impl` files probably need a look for the same patterns before the module builds.

For tests, a successful compile is the first gate. Beyond that, in-memory database tests should confirm the behaviour is unchanged. Each update or delete method should change the expected rows and be rolled back on failure. `getByIdNowImpl` should return null for a missing or null id. The five-argument paged query should honour the isDeleted filter, the updatedAt bound and the paging-id exclusion. The IN-list delete should remove exactly the listed ids. The observable queries should re-emit after writes to their tables without errors from released statements.